Reading the stored baby id and content week from shared preferences looks different in almost every screen of the app. Some places call a free function with the activity, some wrap the prefs in a helper call, and others use extension getters. The feeding sense screen, the feed tracking panel, the responsive routine dashboard, sleep sense and the solids dialogs should all read these values the same way: as plain properties on the preferences object taken from the current context. Behaviour should not change, but the code should read consistently and be easy to search.

In this fragment, preference access mixes two styles. Some calls wrap the activity, as in `sharedPrefs(requireActivity())`. Others are getter-style extensions, such as `getBabyIdInt()` and `getContentWeek()`. The other screens make the same mess worse. The feeding view model calls `getContentWeek(sharedPrefs(activity))` and passes the baby id positionally into `setAssumedSolidStartDate`. Sleep sense calls `getBabyIdInt(requireContext().sharedPrefs())`. Nothing is functionally broken. The cost is readability, and every call site has to guess which form is current.

I'm settling on one shape. The preferences object comes from `context.sharedPrefs()` as a receiver, and the baby id and content week are read as properties, `babyIdInt` and `contentWeek`. I prefer this to keeping the free-function form because the receiver form already appears in several places, and property access suits values that are simply stored and read. Helpers that take arguments stay as functions. `setAssumedSolidStartDate` still needs an explicit baby id, and `getCurrentBaby` keeps its shape. Only the call style around them changes.

Renaming the imports means every use in each file has to move with them, or the file won't compile. In this fragment that includes the `ageInWeeks` assignment in view setup and the solids prompt condition. I'll need to check both carefully. The condition has to keep its meaning: the prompt appears only when the age is under 26 and the assumed solid start flag is set for the stored baby id. The files not touched here still need a look for leftover old-style calls. The tests should confirm the view model gets the same baby id as before, that `ageInWeeks` matches the stored content week, and that the solids prompt shows or stays hidden exactly as it did at the under-26 boundary.